When there is no network, pulling down to refresh or scrolling up to load more on the pick-workflow-category list only shows the "no network" toast. The refresh or load-more indicator then keeps spinning indefinitely. Both should end cleanly so the list is usable again.

In onRefresh, currentPage is reset to 1. Then NetworkState.hasInternet is checked. If there is no network, only the "当前无可用网络" toast is shown and nothing else happens. onLoadMore has the same offline branch. The XListView-style listview1 has already put itself into refreshing or loading state by the time these callbacks fire. Probably only the response path of getArchivedCategoryList calls stopRefresh or stopLoadMore. So when no request is made, the header or footer never resets.

The fix is to call listview1.stopRefresh() in the offline branch of onRefresh and listview1.stopLoadMore() in the offline branch of onLoadMore, right after the toast. I'd rather do that than add a general reset elsewhere, because it keeps the stop call next to the branch that skips the request.

The "已经是最后一页了" branch in onLoadMore looks similar. Whether it already stops the footer still needs a look.

A test should simulate no network, then confirm the toast appears and both indicators go back to idle.